Callers that need the room the user is currently in can only ask the gateway for the party room. A user who is in a wave room gets nothing back. We need one gateway query that returns the wave room when there is one, otherwise the party room, and null when the user is in neither.

Today ServiceGateway exposes getCurrentPartyRoom, which forwards to PartyService.getInstance()?.getCurrentPartyRoom() and returns a CurrentRoomInfo or null. Nothing at this layer asks WaveService, so any feature that wants "where is the user right now" misses wave rooms entirely. I am adding a single accessor instead of making every caller check both services and decide precedence on its own. Wave comes first, and party is the fallback only when WaveService is absent or reports no room. Because both services return CurrentRoomInfo, the result type stays uniform.

Edge cases: WaveService.getWaveService() can return null, and so can the call it makes. The safe-call operator and the elvis fallback cover both. If the user is somehow in both rooms, the wave room wins. The call sites that should use this probably need updating in other files. A test should pin four cases: wave only, party only, both (wave returned), and neither (null).